VaultManager obtains its logger by looking up its own class by a hard-coded name string, stored in a package-visible static cache field and loaded through a helper that turns a lookup failure into an error. This is indirect and fragile: renaming or moving the class would break the string without any compile error. The logger should come straight from the class itself, with no string lookup and no cache field.

Right now the static logger initializer checks whether vaultManagerClass is null. If it is, it calls loadClass with the literal name "com.ibm.wps.portlets.vault.VaultManager", which runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and it stores the result in the field. The field is only ever filled during class initialization, and the name resolves to the class already being initialized. So the cache and the helper do no real work, and the string just has to match the class's real name. A class literal, VaultManager.class, gives the same Class object, is checked by the compiler, and cannot fail at runtime. That lets me drop both vaultManagerClass and loadClass and shorten the javadoc, which no longer needs to describe the side effect.

Both members are package-private, so I still need to confirm nothing else in the package refers to them before deleting them. The logger is still fetched once, during static initialization. The same pattern sits in several sibling classes, which should get the same cleanup. A test only needs to check that the class initializes and that its logger is the one registered for VaultManager.class.